When the channels request returns a body that cannot be parsed, the app does nothing: it neither opens the home screen nor tells the user anything, and the spinner just disappears. In that case the user should see the "Sorry No Data Available." message, the same as for any other unsuccessful reply, so they know the request failed.

In the GETCHANNELS branch, doInBackground parses the reply into the instance field success. If the JSON cannot be parsed, success stays null. In onPostExecute the check calls success.equals("1"), so a null throws. The comment there says the exception is caught, which is why neither the navigation nor the toast happens. Reversing the comparison to "1".equals(success) makes null simply false. A parse failure then falls into the else branch and shows the toast. I prefer this to adding a separate null check or catching the exception more narrowly, because it keeps one condition and cannot throw. While touching that toast, I also notice it passes a bare 10 as the duration. I'll replace that with Toast.LENGTH_SHORT, since the duration parameter is meant to take one of the defined constants.

The comment in doInBackground also needs updating, because it describes the old silent behaviour. A test should feed an unparsable body and check that the toast appears and HomeActivity is not started. A body with success "1" should still navigate, and any other value should still show the toast.